The cart-editing screen, along with several other Kotlin screens and view models, still reads state through Java-style getter calls. Examples are the current displaying fragment on the main activity, the Signifyd retry count and the Signifyd team id on the edit-cart view model. Those members are now meant to be read as Kotlin properties, and the getter-call style is noisy and inconsistent with the rest of the codebase. The callers should use property access so the code reads idiomatically and stays consistent. Behaviour must not change.

In the edit-cart fragment, three places call getters directly. The shop-now click listener calls getCurrentDisplayingUMAFragment() on the activity, cast with as? to MainActivity, to check whether the user came from a search screen. The session-id observer calls getSignifydProfilingErrorRetry() twice and getSignifydSdkTeamId() once when profiling did not complete. startSignifydProfiling passes getSignifydSdkTeamId() into SignifydUtils. Kotlin exposes these as properties, so I will use currentDisplayingUMAFragment, signifydProfilingErrorRetry and signifydSdkTeamId and leave the logic alone. That covers the retry increment, the comparison against SIGNIFYD_ERROR_MAX_RETRY and the isNullOrEmpty check on the team id.

I will keep setSignifydProfilingErrorRetry, setProfilingIsInProgress and setSignifydSdkSessionId as explicit setter calls. I am only converting reads here, so the change stays narrow. Whether those setters could also become property assignments still needs a look at how the view model declares them.

One edge case is the currentDisplayingUMAFragment read. It sits behind a safe cast, so the receiver is nullable. The old getter call compiled on that receiver, which probably means it is an extension that accepts a nullable MainActivity. I need to confirm that the property form resolves the same way and yields null when the activity is not a MainActivity. Otherwise the search check could break.

The same cleanup runs across other callers: the bottom sheet's viewModel and cartCountLiveData, paymentMethods in the FP plans view model, and the buy-it-again fragment's reads. Any remaining getter-style callers elsewhere need a pass too.

Tests should confirm that the retry count still increments and stops at the max. They should also confirm that an empty team id still triggers SDK initialization before profiling, and that the shop-now listener still detects both search fragments.